The holiday-parsing code in CalendarResponseHandler passes bare integers to Calendar.set for year, month and day. This makes it hard to see which field each value lands in. The calls should name their fields so a reader can check them at a glance, with no change in behaviour.

When CalendarResponseHandler reads the disabled-dates response, it takes each entry's three comma-separated numbers. It sets them on a Calendar with cal.set(1, …), cal.set(2, …) and cal.set(5, …), then formats the result through DeliveryApi.dateFormat into result.holidays. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I want the named constants instead, because the nearby comment about MONTH being zero-based only makes sense if the reader can see which call sets MONTH. The same cleanup is happening elsewhere: SDK version checks, getSharedPreferences mode, getSystemService name and state_checked.

The constants have the same values, so the dates produced stay the same. I'm not touching the zero-based month handling or the length-3 check, since "[2024,0,5]" still yields 5 January. A test could feed that entry and assert the formatted holiday string matches what it produced before. It should also confirm that malformed entries still fall into the existing catch.